The settings click handler reaches its fragment's context through the short, unclear calls S() and g(). Other parts of the app are moving to the standard androidx Fragment API, so these calls may no longer exist or may mean something else, and the handler may stop compiling. The "rate us" action and the link-opening action should keep working exactly as they do now. Both should go through the normal, readable Fragment context methods.

SettingClickListener holds a SettingFragment and branches on a case. In the rate branch it builds a market:// details intent from S().getPackageName(). It checks resolveActivity against S().getPackageManager(). If nothing resolves, it swaps in the web store URL and checks again, and if that also fails it does nothing. In the other branch it opens a Google link. There it takes a nullable context from g(), and only when that is non-null does it ask queryIntentActivities before starting anything. From how they are used, S() acts like a non-null context getter and g() like a nullable one. Those map onto requireContext() and getContext(). I want to keep that split rather than use one method for both.

The rate path already assumes a context is there. requireContext() keeps that assumption and throws if the fragment is detached, which is probably what S() did. The link path has an explicit null guard, and getContext() keeps it meaningful, so I also update the comment that names g(). Nothing else about the intents, the fallback order or the resolve checks changes. ToolClickListener and WifiFragment need the same renames, and those are moving along with this one. A test should pin down three things. Rate resolves through the market URI first and falls back to the web URL. Nothing starts when neither resolves. The link branch starts nothing when getContext() returns null.